Several classes, DynamicActions among them, suppress the "CheckResult" and "AutoDispose" lint warnings with a custom LintSuppress annotation. Some files import it from a lint package, and at least one imports it from an annotation package. Android Lint does not honour this custom annotation the way it honours the platform's standard suppression annotation, so the suppressions are unreliable and the warnings can still show up. The two import locations also make the codebase inconsistent. Every suppression should use the standard Android lint suppression annotation, with the same warning ids and the same placement, so lint honours it uniformly.

In DynamicActions, five public methods that fire Rx requests without keeping the result carry LintSuppress with "CheckResult" and "AutoDispose": deleteMoment, deleteComment, sendFollowRequest, toggleFansFollow and thumbMoment. The annotation is imported from lint.LintSuppress. Lint's suppression lookup recognises android.annotation.SuppressLint (and java.lang.SuppressWarnings). Whether it also honours a project-local annotation with a similar shape is unclear, so I am probably relying on something lint ignores. The inconsistency between the lint.LintSuppress and annotation.LintSuppress imports across files suggests this was never a deliberate, working mechanism.

The fix is to import android.annotation.SuppressLint and swap each annotation in place. The string arrays stay exactly as they are, including the ordering and the value = form where a file uses it. SuppressLint accepts a String array, so both the single-string form and the braced form compile unchanged. I considered adding AutoDispose scoping to each subscription so the suppressions become unnecessary. That changes runtime behaviour, is a much larger change, and DynamicActions is not a lifecycle owner, so I am keeping this to a pure annotation replacement. The method bodies stay untouched: the request building, the success-only event posting and the toast texts.

The same swap is needed everywhere LintSuppress appears. That includes the dialog fragments, the activities with "NonConstantResourceId" on ButterKnife click handlers, WeChatPayService (which imports from the annotation package) and the other helpers. Once nothing references the custom annotation, its declaration can probably be deleted, but I still need to search for remaining usages first. The check for this work is a lint run: the suppressed issues should no longer be reported on these methods, the build should compile with no stray import of the old annotation, and behaviour should be unchanged.